After cropping a profile photo, the result handler can go wrong. It can fail when the crop result arrives without an intent, and after a failed file lookup it still updates the image and uploads. The handler should use the saved crop output location and stop cleanly whenever that step fails.

In the branch for requestCode 69 with RESULT_OK, the handler returns early only when the data intent is null. The result it actually uses is mCutUri, which the last crop() call set, as the comment notes. So a null data intent throws away a usable result, and a null mCutUri is never guarded. It would flow into resultUri and then into FileUtil.getRealFilePath. The guard should check the value that is read, so I am changing the null check from data to mCutUri.

The try block resolves realFilePath, and it catches IOException and only prints the stack trace. Execution then falls through to imgPhoto.setImageBitmap(bitmap) and upLoad(realFilePath), most likely with a null or stale path. I am adding a return in that catch block so a failed lookup skips the preview update and the upload. A test should check three things. With a null data intent but a valid mCutUri, the upload still runs. With a null mCutUri, the handler does nothing. When getRealFilePath throws, upLoad is never called.